On the sell tradeup records page, if loading the next page fails, that page is skipped. The page counter has already moved forward, so the next scroll asks for the page after it. The failed page should be requested again on the next scroll, so no records go missing from the list.

The load-data closure for the sell tradeup records probably increments currentPage before it makes the request when it loads more (the inc import and the isRefresh flag suggest this). Its fail callback only logs "出售汰换记录接口失败" and shows a toast with err.errMsg or "网络错误". It never undoes the increment. So after a failed load-more, currentPage stays one ahead, and the next scroll fetches the page after the one that failed. The failed page's records never appear.

The fix is to decrement currentPage.value in the fail callback. This applies only when isRefresh is false, because a refresh probably resets the page to the first one and must not drop below it. I have to import dec for the decrement on the ref's value. I should check that the success path doesn't also roll back, and that a loading flag still resets on failure. A test should make page 2 fail, then scroll again and assert that the request asks for page 2. It should also assert that a failed refresh leaves the page unchanged.